The plugin has three bugs. Its alert dialog ignores the title and message it is given. getClipboard crashes when the clipboard is empty. An incoming push notification crashes when no Unity activity is running. Each should behave sensibly: the dialog shows what was passed, an empty clipboard reads as an empty string, and a notification arrives even when the app is in the background.

Today the dialog runnable builds its AlertDialog from the fields mDialogTitleMessage and mDialogMessage rather than the title and message the caller passes in, so the dialog can show stale text. getClipboard calls mClipboardMng.getText().toString() without checking, so an empty clipboard probably makes getText return null and throws. receiveNotification reads UnityPlayer.currentActivity just to get an application context. When the app has no live activity, that is null and the call crashes.

I will use the passed-in title and message directly. I will guard getClipboard with hasText() and return "" otherwise. For the notification I will take the application context from the Context c that is already passed in, which removes the need for the Activity and UnityPlayer imports. The tests should pin down two things. getClipboard must return "" before anything is copied. With UnityPlayer.currentActivity set to null, a delivered message must still produce a notification with the expected ID.